On the OVO wallet tab, two things go wrong before an account is linked. Tapping "Lihat Riwayat Dana" should tell the user the wallet is not active yet ("belum aktif") and offer the link. Switching to the "Kios" card should not reveal an OVO cash balance the user has not linked.

The tests pin down two unlinked-state behaviours on the wallet tab. Today the fund-history entry point probably sends the user straight into the history, or shows nothing useful, even with no OVO account linked. The "Kios" card probably still shows the balance view tv_balance_value as if OVO cash existed. Both screens should check the link state first. The history button opens a dialog whose text says the wallet is "belum aktif" and offers linking. The Kios card hides the balance value until linking has happened.

I want the check to sit at the click handler and at the card binding, where the linked state is already known, rather than in OvoFundHistoryActivity itself. That way the user never lands on an empty history screen. The existing walletTabsFundHistoryListsThePaidOrders test, which calls linkOvo() first, shows the linked path must keep working. The new tests assert the dialog text and that tv_balance_value is not shown.